The code that drives actors is hard to read and change because the shared actor base class and several of its members have names that say nothing about what they do, or that point the wrong way. The index into a trailer's actor list is called a "script index", the per-frame animation step is called a "bounds loop", and "play an animation N times" is called "follow". I want the actor type and these members to have names that match their behaviour, with everything that uses them updated. Game behaviour and saved games must stay exactly as they are.

Today the world class `v` treats every actor through the base type `an`. It keeps the live actors in `m_cQar_can`, builds them in `_newActor` from the class's AI id, looks them up with `_fIcan`, registers them in `_ccanV`, and passes them to the route interpreter (`_dcanI`, `_acanar_BV`, `_acanar_BIIV`). The three owners of a dialog, a trailer and a slot are `an` as well. So the type name sits in almost every method here, and nothing about `an` tells a reader that it is the actor base.

The member names are worse, because they mislead. When a trailer starts (the case that sets `m_hI`), each actor in `m_trActors[m_hI]` gets `m_scriptIndex = j` and `m_scriptStep = 0`. That is the actor's position in the trailer timeline and its keyframe. It has nothing to do with the routes in `m_routes`, which are the real scripts. `_trailer` calls `updateScript` on those actors, and `_game` skips actors with `m_scriptIndex >= 0` while `m_dyZ` is set. Both only make sense once you see that the field means "part of the running trailer". `updateBoundsLoop` runs after `update()` every frame, for `m_slot` too, which fits advancing the animation. Opcode 4 is commented "play animation N times", yet it calls `startFollow`. On load, `m_paintExtra` gets `copyDefaultSlots()` for types with flag 32, so it holds part slots. I will rename these to `Actor`, `m_timeline`, `m_keyframe`, `updateTrailer`, `updateAnimation`, `startAnimRepeat` and `m_partSlots`.

I am doing a true rename, not a new class beside the old one. Java has no type aliases. A thin `Actor extends an`, or the other way round, would leave two names for one concept and split the subclasses between them. Renaming the class and its members is purely mechanical, and the compiler catches every call or declaration I miss, though not an override I forget to rename, which would still compile as a separate method. The other base-class methods get the same treatment. `getAnimBox` becomes `getZoneRect`, since it copies `m_attrs[10..13]` into `m_zoneRect`. `_PI` becomes `getParamCount`, and `approach` becomes `die`, since the tests use it to kill an enemy.

Behaviour must not move. The conditions stay the same: `m_timeline >= 0` in `_trailer`, `m_timeline < 0` in `_game`, and the reset to -1 in `_ccanV` and at the end of a trailer. Only the identifiers change. Saves are a real worry, but `save` and `load` write field values in a fixed order (attrs, params, busy, wait count, route indices, routes, bound box, height), not field names. So existing saves should still load. The trailer timeline and keyframe are not in that list, so they are not saved now and will not be after. I also need to keep any reflection-free code, such as `instanceof` checks against `y`, `Camera`, `h` and `al`, pointing at the same subclasses.

Everything that touches the old names has to change together. That means every subclass declaration (`ab extends an` and probably `h`, `y`, `Camera`, `al` and the rest built in `_newActor`), the overrides of `_PI`, and the callers of `getAnimBox`, `approach` and `startFollow`. The test helpers and the tests (`WorldTest`, `RulesTest`, `StartMenuTest` and probably `MoveFightTest`) declare locals of type `an` and call the renamed methods, so they need the same edit. I still need to search for string or comment mentions of the old names, and for any other class that reads `m_scriptIndex` or `m_paintExtra` directly.

For tests, no new behaviour is added, so what matters is that the existing suite compiles and passes with only the name changes. That covers crates being pushed and climbed, the critter flying off and returning, routes triggering and waiting, a killed enemy respawning across a save and Continue, and the trailer path through `_trailer`. A save made before the rename should still load. That checks that the serialized layout did not change by accident.